The same binding adapter that draws a shape background (fill colour, gradient, corner radii and so on) is called under several different names across the generated binding classes: setViewStyle in some, setShapeStyle and setBackgroundStyle in others. Other common adapters have drifted the same way, for example text, image tint and image loading. The result is confusing to read, easy to call wrongly, and hard to search. I want every binding to call one consistently named shape-background adapter, with the same argument order and the same on-screen result as today, so the layouts look and behave exactly as they do now.

In this time-selection binding, the full-refresh block calls ViewBindingAdapter2.setViewStyle three times. It gives containerLayout a white fill with two space_16 values in the corner-radius slots. It gives submitButton a color_33 fill with a space_24 radius, and startTimeDivider a color_F7 fill with a space_4 radius. All the other positional arguments are null. Other bindings pass this same long argument list to setShapeStyle or setBackgroundStyle, so the one adapter is reached under several names. That is the inconsistency I want to remove.

I am settling on a single name, setShapeBackground, for the adapter in ViewBindingAdapter2. The name says what it does: it builds a shape drawable and sets it as the background. "ViewStyle" and "ShapeStyle" suggest something wider. I could keep the old names as aliases that forward to the new one, but that keeps the ambiguity alive. Since every call site is a generated binding, renaming the calls everywhere is cleaner. In this file only the method name changes. The argument count, order, colours, dimension resources and nulls all stay exactly as they are. The click listeners, the startTimeText text, and the enabled-state logic below it are untouched.

The rename has to reach every binding that uses the old names. That includes the bonus-play, video-select-tag, task-completed and personality-label bindings, and probably others I still need to sweep for. Alongside it, the related CommonBindingAdapter renames happen: setTextStyle becomes setText, setTintColor becomes setImageTint, and setImageUrl becomes loadImage. I also need to check that the adapter declaration in ViewBindingAdapter2 and its attribute annotations match the new name and keep the same parameter types. A mismatch between positional slots would silently move a radius into the wrong corner.

For tests, a compile of all bindings catches any leftover old name. Beyond that, I want checks that the backgrounds come out the same. containerLayout should still get white with its two space_16 corners, submitButton a color_33 rounded rectangle of radius space_24, and startTimeDivider color_F7 with radius space_4. The gradient and per-corner cases in the other bindings should also render unchanged.